The async cache-clearing entry point in CacheCleaner returns and calls coroutine types with unclear, short names instead of the public kotlinx.coroutines API. Callers cannot use the result as an ordinary coroutine job. This makes the utility hard to read, maintain and integrate. The public signature and the launch call should use the standard coroutine types.

Right now clearCacheAsync returns an `Ra` and builds it through `k_2.b(Ja.a, null, null, task, 3, null)`. The names are unclear. The shape looks like a builder invoked with three null arguments plus an int mask, which probably means "use defaults" for context and start mode. So the method launches a ClearCacheTask on some global scope and hands back its handle, but neither the code nor the return type says so. I'll keep the behaviour and state it plainly: call BuildersKt.launch on GlobalScope.INSTANCE, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return Job. I prefer spelling out the defaults over calling a synthetic defaults overload with a mask. It's clearer from Java and doesn't tie the code to a generated helper.

Changing the return type to Job affects every caller that stores or cancels the result, so those call sites need a look. ClearCacheTask also has to be compatible with launch's block parameter, and that needs checking too. A test should confirm that the returned Job finishes, that `complete` is invoked, and that the collectAll flag still reaches the task.